The read callback interface on GroupController is named Callback2, even though it is the only callback interface there. The "2" hints at a sibling that doesn't exist and confuses readers. It should carry a plain name, and every caller should compile against it unchanged in behaviour.

Today GroupController declares one nested interface, Callback2<T>, with a single onResult(T result) method. Its read methods (fetchGroup, fetchMembers, fetchMember, fetchGroupByKey) all take it, and the class doc comment refers to it by that name. The suffix carries no meaning, so I'm renaming the interface to Callback<T> and keeping the onResult signature exactly as it is. That way each anonymous implementation only needs its type name changed.

In GroupManager, syncGroupMember and syncGroup build anonymous GroupController.Callback2 instances for groupCache.fetchMember and groupCache.fetchGroupByKey. Both switch to GroupController.Callback, and their bodies stay untouched. The same edit applies in GroupDataDetailFragment, ConversationActivity and GroupMemberListActivity. I'm qualifying the name as GroupController.Callback rather than importing the nested type. An import could collide with other types named Callback in those classes. I still need to search the project for any leftover Callback2 references. No behaviour changes, so a clean compile plus the existing sync paths still delivering results is what to confirm.